The feedback send handler keeps its text input in a public field with the terse, unclear name `et`, while the constructor parameter and the local variable in the click handler are both called `editText`. Give the field a descriptive name so the class reads consistently and is easier to maintain.

Right now `FeedbackSendClick` stores the feedback input in a public final field named `et`. The constructor assigns it from a parameter called `editText`, and `onClick` copies it into a local also named `editText` before checking whether the trimmed text is empty. The abbreviation adds nothing, and the naming is uneven across a very small class. I am renaming the field to `editText` so that the parameter, the field and the local all share one name. I use explicit `this.` qualification in the constructor and in `onClick` so the shadowing stays clear.

Behaviour does not change. Blank or whitespace-only input still leaves the dialog open, and non-empty input still cancels it. The field is public, so any other code that reads `.et` on this class has to be updated too, and I still need to search the project for such uses. No new test is needed beyond what already covers this click behaviour. At most, a test could confirm that blank input keeps the dialog open and that text closes it.